Several static arrays on the Stage and Level classes are named for things they do not hold. The table of enemy spawn entries is called a pickup table, and the coin list carries another object's name. Code and tests that read these arrays are confusing and easy to get wrong. The names should describe their contents, and everything that reads them should keep working.

The level and stage data are being renamed to match their roles. The start and exit fields, the page table, hiding places, doors and stairs all get names that say what they are. In this test class three things break. The kill check asserts that the spawn entry is marked -1 in Level's "pickupTable", but GameCanvas writes that -1 into the enemy table when an enemy dies, is caught, or leaves the screen. It then reads the dropped coin from Stage's "ghosts". After the rename that array is the coin list, and the array that used to be called "coins" has a different name.

The tests look fields up by string through phone.get. A stale name fails only at run time, not at compile time. The risky part is that "coins" is reused: it now names what "ghosts" held. An old "coins" lookup could still resolve and read the wrong array. So each string needs a check for which meaning it wants, not a blind find-and-replace. The tests should still pin down that a killed enemy's table entry becomes -1 and that its coin appears at the enemy's x.